The sign-in handling in the main activity uses methods with a stray "2" suffix (onConnected2, onDisconnected2, signOut2), even though their log messages already say "onConnected()", "onDisconnected()" and "signOut()". No unsuffixed versions exist beside them, so the suffix suggests a second variant that isn't there and makes the code and its comments harder to follow and search. Please give these methods plain names that match their logs, and update every caller and comment that refers to them. Sign-in, sign-out and achievement syncing must behave exactly as they do now.

Right now the Google Play Games sign-in flow in this activity goes through three private helpers. onConnected2 takes the GoogleSignInAccount, creates the achievements and leaderboards clients and then syncs. onDisconnected2 sets achievementsClient and leaderboardsClient to null. signOut2 returns early when isNotSignedIn() is true. Otherwise it calls signInClient.signOut() and calls onDisconnected2 in the completion listener whether or not the task succeeded. Their callers are the silent sign-in listener, the sign-in activity result branch (success path and ApiException path), signOutButtonPressed, and the sign_out_button case in onClick.

The log lines already say "onConnected(): connected to Google APIs", "onDisconnected()" and "signOut()", so the method names are the only odd part. I don't know why the "2" is there, and it doesn't matter. With no unsuffixed twin, it makes a reader look for an alternate implementation that isn't there. Several comments rely on these names: the isEmpty doc, the note in syncAchievements that the clients are non-null only after the connect callback, the comment in showLeaderboards, the sign-out comment and the activity-result comments. Those comments would go stale if only the declarations changed.

The fix is to rename the three methods to onConnected, onDisconnected and signOut, and update every reference and comment in the same edit. I considered adding unsuffixed wrappers that forward to the old methods, but that leaves both names in the file and makes the confusion worse. I'm leaving signOutButtonPressed alone. It's public, its name is already clean, and it just forwards to the sign-out helper, so changing it could affect callers elsewhere for no gain. All three helpers are private, so the rename can't reach outside this class and no other file needs to change.

The one real hazard is a name clash. Before renaming, I need to check that the class doesn't already have, or inherit, an onConnected, onDisconnected or signOut. A leftover callback with a different signature, such as onConnected(Bundle), would still compile as an overload but would read confusingly. Activity doesn't declare these names as far as I know, but that needs a look across the whole class. I also need to check that no anonymous inner class in the listeners has its own signOut or onDisconnected that the unqualified call would resolve to instead. The completion listeners here implement only onComplete, so the calls should still reach the outer methods.

Nothing about ordering changes. onConnected still creates the clients before syncAchievements runs. That matters because syncAchievements does nothing while either client is null, so pending flags would stay queued. onDisconnected still runs before the error dialog in the ApiException branch. The sign-out completion still disconnects on both success and failure. After the edit, a text search for the "2" suffix on these three names should find nothing, in code or in comments.

Since behaviour is meant to stay the same, tests should pin down the existing flow rather than anything new. Two checks cover the connect side: a successful silent sign-in leaves both clients non-null and sends any pending flags, and a failed one leaves them null. The activity-result path should connect for a successful account and disconnect on ApiException before the dialog appears. Sign-out should null both clients even when the signOut task fails, and should do nothing when not signed in. Compiling cleanly and finding no leftover references is the main signal for a rename this mechanical.